When tracking a product from the barcode search results fails, nothing tells the user: the error is only logged and the screen stays as it is. The user should see an error message asking them to try again, so a silent failure isn't mistaken for success.

In BarcodeSearchResults, the callback on the Ion request to the "tracks/" URL checks whether result is non-null. On success it calls showMyProducts(). Otherwise it only calls e.printStackTrace(), so the user stays on the results screen with no feedback. They may think the tap did nothing, or that it worked.

I'll keep the existing flow: the user stays on this screen so they can retry from the same results. In the failure branch I'll add a call to app.showMessage with "Error tracking product... Please try again.", the same wording the other tracking paths in the app now use. I'll also update the comment above the callback so it no longer says the error is only logged. The failure branch still relies on e being non-null whenever result is null, so that assumption stays as it is. A test should check two things: a failed request shows the message and does not open My Products, and a successful request still calls showMyProducts().